Voice messages in the chat screen break in several ways. After the screen closes and the player is released mid-clip, the animation timer keeps running, which can crash. A later tap then plays nothing. After pause and resume the voice animation stays frozen. A load failure never reaches the caller's callback. When a new clip starts, the old clip's animation can be reset with the wrong side's icon, or the new clip's timer can be stopped. Playback and its animation should stay consistent through all of these.

Today release() releases mMediaPlayer and nulls it, but leaves mTimer running and isPause as it was. The timer task probably still reaches for the player on its next tick, which is the likely crash. getInstant() only enters its creation block while instant is null, so after a release the singleton survives without a player. I'll enter that block whenever mMediaPlayer is null too. The inner check stays on instant, so I still need to confirm that the code after it in that block creates the player. release() will call stopTimer() before releasing and will clear isPause, so a stale pause cannot make resume() call start() on a new player.

resume() calls start() but never restarts the timer. The comment in the task says exactly that: after a pause the task stops, and nothing brings it back. I'll have resume() call startTimer with the handler's existing textView. That raises a race. An old task that sees hasPlayed can call stopTimer() and cancel a timer that resume() or a new clip has just set up. So I'll make startTimer and stopTimer synchronized on the instance. The task will stop the timer only while it is still the current mTimerTask, checked under the same lock.

AudioAnimationHandler reads isleft from the outer instance when it resets its view. A later clip changes that field, so the old handler's final 3 message can restore the wrong-side drawable. Capturing isleft when the handler is built fixes that without threading a parameter through every message. The IOException branch in playSound only prints the stack trace. It will now call callBack.onFailed(-1, message).

A test should release mid-clip, catch uncaught exceptions for a while to prove none occur, then tap the voice length view and check the new player is STARTED. It should also check that the timer is gone once the clip finishes.